The sound player's logging still goes through the in-house `logging.Logger` wrapper, while the rest of the app is moving to one common logging library. This leaves two logging paths with different method names; the networking code, for example, calls `Logger.d` while the player calls `Logger.debug`. The player should log through the same library as the rest of the app, at the same levels and with the same messages as today. Its messages (not-ready, missing sample, retry, timeout, failed release) would then appear in the one place developers watch, and the wrapper can eventually be retired.

Today `AbstractPlayer` logs through `logging.Logger` in `play`, `retryPlay` and the release path. It uses `Logger.debug` for the not-ready, null-soundPool, retry and release-exception messages, and `Logger.error` for the sample-not-found, failed-play and timeout messages. The playback logic around those calls is what I want to keep exactly as it is: the `isReady` check, the `sampleId < 0 || sampleId > sm.length` bound, the re-init when `soundPool` is null, the retry that counts up to 25 attempts with a 100 ms delay, and treating a zero result from `SoundPool.play` as a failure. The need is only for consistency. The same wrapper is being dropped in the chat, messaging, phone player and API client code in favour of `timber.log.Timber`, so the player should not be the one class still tied to it.

The mapping is direct. Debug calls become `Timber.d` and error calls become `Timber.e`. I could keep `Logger` as a thin shim that forwards to Timber. That would mean fewer edits, but it keeps the mismatched `debug`/`d` naming alive and adds an extra layer for no gain, so I'd rather call Timber directly everywhere. The messages use `%d` placeholders with varargs, and Timber formats them in the same String.format style, so I can carry the message texts over verbatim. The retry message has two integer arguments, sampleId and retryTimeout, and that still lines up. Messages with no arguments, such as the "Mmm, soundPool is null, re-init…" line, pass through unformatted.

One thing needs a look outside this class. Timber prints nothing unless a tree is planted. I probably need to confirm that the application class plants a debug tree, and maybe a release tree, and that the Timber dependency is declared in the build. The `PlayerPhone` subclass logs "No context available!" through the wrapper too, so it should switch in the same pass. That keeps the player hierarchy from mixing the two logging paths.

A test should pin down that behaviour is unchanged and that logging lands at the right priority. Planting a capturing Tree makes this easy. Calling `play` before the player is ready should record a debug entry reading "Not ready yet for sample: N". A negative sampleId should record an error "Sample: N not found" and return without playing. Exhausting the retry counter should record the "Cannot play sample: N, Timeout!" error and reset the attempt count to zero.